In the trash screen, pressing back while items are selected should only cancel the selection and hide the restore controls, not close the screen. Restoring should show a progress dialog until it finishes. The test should check both behaviours so they don't regress.

The current restore test long-presses the second list row, taps restore, then waits up to 3000 ms for the list to empty. After that it checks that the "Trash is empty" message is visible and that the activity is not finishing. It never checks what back does in selection mode, and it never checks what the user sees while the restore runs. This change touches only the test file, so the behaviour it asserts probably already exists in the trash activity, or is expected there. I should confirm that before relying on it.

I'll add a step after the first long press: call onBackPressed, then assert the activity isn't finishing and restoreLayout is GONE. Then I long-press again to re-enter selection and tap restore. Right after that I'll take ShadowDialog.getLatestDialog() and assert it is showing. The wait condition should require both an empty list and a dismissed dialog, so a dialog that never closes fails the test.